The vehicle payment-form screen has no types of its own. Its view model keeps its state in a general payment-form state type, sends coroutine failures to a general error handler, and accepts events through a parameter whose type name is unclear and says nothing about this screen. It also checks for the vehicle id argument by reading the saved-state handle's internal map. I want the screen to use its own state, its own events and its own error handling, and to check the argument through the handle's public API. Dismissing an error, picking a form, and the missing or null id errors must all behave as they do today.

Right now the view model's constructor returns early with an exception when "vehicleId" is not in `savedStateHandle.values`. It throws again when the stored value is null. Otherwise it builds the fragment args from the int and seeds a `MutableStateFlow` with a `PaymentFormState` made from an `ErrorState(null, 7)` and loading set to false. `onEvent` takes a `ColorParser`. On `DismissError7` it loops with compareAndSet and writes a copy whose error is replaced by `ErrorState.empty()`. Mask 2 keeps the current loading flag. On a picked form it launches `PaymentFormSelectedLambda` in the view model scope with `ViewModelErrorHandler` as the exception handler.

The problem is that none of these types belong to this screen. `ColorParser` is an unclear name for an event parameter, and because it is the parameter type nothing restricts callers to this screen's events. `PaymentFormState` and `ViewModelErrorHandler` are general enough that other screens probably depend on them too. That means a change to the state or the error mapping here could affect them. Reading `values` on `SavedStateHandle` reaches into the handle's internals, while `contains` is the supported way to ask whether a key is present.

My plan is to give the screen its own sealed event class, with `DismissError7` and `PaymentFormSelectedEvent` as its only subtypes, in an intents package next to the view model. I will also add a screen-specific `VehiclePaymentFormState` with a static `copy` that takes the same mask convention, and a `VehiclePaymentFormErrorHandler` that puts a failed setting into this screen's error. I considered keeping the shared types and casting at the call sites. I decided against it, because it leaves the coupling in place and keeps the misleading parameter type. A sealed parameter type means callers can only pass the dismiss event or a picker result.

There are edge cases to keep. The constructor must still separate a missing key from a null value, and both must still throw `IllegalArgumentException` with the same messages. `contains` should answer the same as the old map lookup for keys that come from navigation arguments, but I still need to confirm that. A vehicle id of 0 is a real value and must not be treated as missing. That is also why the args' `fromBundle` checks `containsKey` before `getInt`. The dismiss path must leave `loading` as it is, and the compareAndSet loop must keep retrying so no concurrent update is lost. The null-form branch stays as it is.

Other places have to change with this. The new state file holds the launch lambdas. `PaymentFormSelectedLambda` now copies `VehiclePaymentFormState` with mask 1, turning the loader on before the repository call and off in a finally block. The Compose content must call `onEvent` with the moved `DismissError7` and cast `stateFlow` to the new state type. The args class should implement `NavArgs` directly. Any code that builds `PaymentFormSelectedEvent`, probably the picker-result lambda, needs the new import. I also need to search for other uses of `ColorParser`, `PaymentFormState` and `ViewModelErrorHandler` before I assume they can be left alone.

A test should check these behaviours:
- A `SavedStateHandle` without "vehicleId" throws with the missing-argument message.
- A handle with a null value throws the null message.
- A value of 0 is accepted.
- After an error is set, `DismissError7` empties the error and keeps `loading` unchanged.
- Picking a form shows the loader while the repository call runs and clears it afterwards, even when the call fails.
- A failure reaches the screen's error through the new handler instead of crashing the scope.